Downloading an animation's episode for offline viewing does not work. In the download select screen the user can pick video sections. The section task treats every section as a comic chapter, though. It asks for a picture list and saves pictures, so a video section never ends up with its HLS playlist, key and segments on disk. Such an episode cannot play from My Downloads. A video section should download its chosen variant's playlist, key and segments into its video dir. Its progress and completion should show the same way a comic chapter's do, so it plays offline.

Today the section task's run path sets status 101, tells the downloader, and then calls requestPicInfos. It fetches each missing picture into the offline dir and ends with status 104 and a SectionCompleteUpdateTask posted to a thread. Nothing looks at whether the section is a video. A section whose cloudUrl names an HLS playlist therefore goes down the picture path, which is wrong for it. The task already implements onVideoInfoLoaded from OnComicListener, but the body is empty, so nothing ever reaches it usefully.

The fix is to branch early. If section.cloudUrl is non-empty, I hand off to a video path and return. That path first checks that VipComicFileUtil.getVideoDir() is non-empty and fails with 203 otherwise. It then starts a VipComicHLSDownloader with the comic id, section id, cloudUrl, level 3 and this task as listener. The downloader already saves the playlist and key and reports the segment list through onVideoInfoLoaded. I mirror the picture path's latch pattern: onVideoInfoLoaded stores the list and counts down a CountDownLatch, and I wait on it for up to 60 seconds. I pass 3 because, per VipComicM3U8Parser's levels, that is the best variant under 1600 pixels wide. I could have had the HLS downloader fetch the segments itself, but the task already has download and write helpers, cancellation checks and progress reporting. Reusing them keeps video progress in the same store jobs as pictures.

Edge cases. If the await is interrupted I just return. If cancelled is set after the wait, or after any segment fetch, I return without touching status. A null or empty segment list fails with 201. A failed fetch or write fails with 204 and carries the segment URL in the message. Segments already present on disk at getLocalSegmentPath are skipped but still counted toward the downloaded size, so a resumed download reports correctly. Parent dirs are created before writing. Percentage is (i+1)*100/size. A progress update runs for every segment except the last, and completion covers the last one. If section.size is not positive it becomes the downloaded total. I run the progress and complete tasks inline rather than posting them. That way the stored status is 104 before onSectionStatusChanged fires, and a listener that reads history then sees it finished.

Other pieces need to change too. The HLS downloader builds its handler thread after issuing the playlist request, so an answer arriving early could find no handler. The thread should be created first. When a master playlist picks a variant, segment URLs are resolved against m3u8Url, which still points at the master. A variant in a subfolder would then get wrong URLs. M3u8ResponseListener has to set m3u8Url to the variant URL before fetching it, which needs a setter. savePlayList uses line.substring(line.indexOf("?")), which throws when a segment line has no query. A regex that strips everything up to the first "?" handles both cases.

Tests should pin down three things. In the HLS downloader test, a variant at low/index.m3u8 should resolve its segments under /v/low/. A screen-level test should select a video section, start the download, wait until no task remains and history reports status 104, and then find the 360p variant's segment bytes in the section's video dir. It should also confirm the stored playlist and key make it playable from My Downloads.

One thing still needs a look. If the HLS listener never fires, the 60-second wait ends with a null list and the 201 failure. That is acceptable, but I should check that the HLS downloader's thread is eventually released.